Naming across the update-handling code is inconsistent. The get-updates task takes a parameter called `last` while the request field is `lastSeen`. Push and sync code calls each parsed update `obj`. I want each value named for what it is, so readers can follow one update from fetch through parse to handling.

Today the GetUpdatesTask constructor takes `last` and writes its decimal string into `request.lastSeen`. The parse loop assigns each parsed update to a local `element` and only then adds it to `this.updates`. In the other files, KitesService and PushHandler.handleNotification refer to the same kind of parsed message as `obj`. None of these names says what the value is. The goal is readability only, not a change in behaviour.

I'll rename the parameter to `lastSeen` to match the field, and add the parsed object directly to the list instead of going through a one-use local. The try/catch stays as it is, so an unparseable or non-object update is still logged and skipped, and the listener can still get fewer updates than the server sent. In the other files, `obj` becomes `update`. No logic changes, so existing tests need no changes. At most, a test can confirm that 42 is still sent as "42" and that bad entries are dropped.